The query method of FileAssetProvider builds and returns its MatrixCursor inside a do { ... } while (false) wrapper that loops exactly once and never breaks early. This confuses readers and static analysis. Tidy it into straight-line code, with the returned cursor and its rows unchanged.

Right now query picks a projection based on whether size is 0 and then enters a do/while(false) block. Inside it builds a MatrixCursor over that projection, adds one row and returns. Nothing in the block breaks or continues, and the return is unconditional, so the loop runs exactly once. The loop condition is never reached, which some tools flag as dead code. The wrapper adds nothing but indentation and a hint of control flow that isn't there. I'm removing the wrapper and keeping the body as is. When size is 0 the row is the last path segment, "image/jpeg" and the last path segment again. Otherwise size sits second. The existing comment that display name and DATA hold the last path segment, not a file path, stays with it.

Behaviour is identical, so no other code needs to change. A test should query a URI with zero and with non-zero size. It should check that the returned cursor has the right column count and a single row with the expected values in order.